The splash screen's view model still uses the old infix `send` style for its loading and error channels. It also writes straight to the station repository's nearest-station and user-selected fields. Both styles are being retired, so this class needs to follow the project's newer conventions without changing behaviour.

Right now `SplashViewModel` pushes values into `loading` and `error` with the infix form `loading send true` and `error send ""`. That happens in `launchCheckStateFlow` and `checkState`. `clearNearestStation` assigns `stationRepository.nearestStation = null` and `currentStationSelectedByUser = false` directly. The station repository is moving to an explicit setter for the nearest station and an `is`-prefixed name for the boolean. The infix helper is probably being dropped in favour of ordinary `.send(...)` calls. Either way, this class stops compiling unless it follows. I use the plain method call everywhere rather than keeping a local infix wrapper, so there is one style across the codebase.

Behaviour must not shift. `launchCheckStateFlow` still signals loading true before `updatePassStatus` and false after the `when`. `checkState` still clears the error before `silentInit`. `clearNearestStation` still resets both fields together. Other call sites of the infix helper and the old repository members probably need the same update and still need a look. Tests should pin the loading true-then-false order, the empty error emitted on retry, and that after `clearNearestStation` the repository holds no station and the flag is false.